The chat message collector writes straight into the view model's `messages` LiveData and matches event classes under their old names. Chat events are being renamed to `OnAdded`/`OnChanged`, and the view model keeps its writable list separate from the exposed one. This collector must compile and update the list consistently with that.

Right now `MessageCollector.emit` switches on `ChatEvent.AddedEvent` and `ChatEvent.ChangedEvent` and assigns new lists to `viewModel.messages.value`. The other collector is also being switched to match `OnAdded`/`OnChanged` and writes to `model.mutableMessages`. The view model probably exposes `messages` as read-only LiveData backed by `mutableMessages`. If so, the current assignments won't compile, and they bypass the intended write path.

I'll rename the branches and redirect the two writes to `viewModel.mutableMessages.value`. Reads stay on `messages.value`, since it presumably mirrors the same backing data. I'll check that that is really the case. Existing behaviour must stay the same. A null list still skips the add, and an already present message is ignored. A change for an unknown id is dropped, not added. A test should pin those three cases and confirm that an add or a change appears on the observed `messages`.